The data table's scroll-surface content no longer builds against the project's current module layout: its lazy-column helper is imported from a package it no longer resolves in, and it raises internal Compose API warnings. Its class is also public even though only the data table uses it. It should compile cleanly again and stop being exposed outside its module.

Right now ScrollSurfaceContent, which holds the LazyListState, the detail rows and the DataTableValueReader for the auto-hiding scroll surface, imports ScrollableLazyColumn from app.ui.lists. That import is what breaks the build. The lazy column it needs is the lazyColumn function in foundation.LazyColumns. Rather than rename every call site, I will import that function under the ScrollableLazyColumn alias, so the body stays as it is and the diff stays small. The file also probably touches Compose runtime internals in its composer-level code, so a file-wide opt-in to InternalComposeApi is cleaner than annotating each use.

The class is only an implementation detail of the data table, so I am making it internal. The sibling classes, DataRowItems and DataTableLayout, are being made internal at the same time. Visibility has to line up across all three: if any public signature still exposes one of these types, the internal modifier will fail to compile, and that needs a look. A test should confirm that the table still renders its rows through the scroll surface and scrolls as before.